JsonParser's readLiteral and tryConsume take a parameter just called "string". The name says nothing about its role, so readers have to work out from the body whether it is the input, a token, or something else. Parameter names should state their purpose, so the parser reads clearly and stays consistent with the naming cleanup happening across the codebase.

The two methods play different roles. readLiteral checks that json starts with the given text at position, advances position by its length, and throws "has an unknown literal" if the text is missing or a letter, digit or underscore follows it. tryConsume returns false when the text is not there; otherwise it advances position and returns true. Both call their argument "string", which hides that difference. I'll call readLiteral's parameter "literal", since it matches a whole keyword-like token, and tryConsume's "expected", since it is text that may or may not be present. I'm renaming rather than adding comments because the name shows up everywhere the parameter is used.

This is a pure rename. Callers pass the argument by position, so nothing else needs editing, and behaviour does not change. The error message and the boundary check after the literal stay the same. Existing parser tests should keep passing: an accepted literal, a literal followed by an identifier character rejected, and tryConsume returning false without moving position.